The view-binding classes look up view ids through home.hades.com.ResourceIds (its IdRes nested class) instead of the app's generated R.id constants. This is inconsistent across the bindings. The bindings should resolve ids straight from the app's R so they match the inflated layouts and stay in step with the resource system.

BankAdapter$BankViewHolder_ViewBinding currently imports home.hades.com.ResourceIds. It passes ResourceIds.IdRes.bankNameTV and ResourceIds.IdRes.bankItem to Utils.findRequiredViewAsType and Utils.findRequiredView. Both lookups are required, so if those constants do not line up with the ids in the item layout, binding throws at runtime. Other bindings in the package, such as DrawerMenuAdapter, CallHistoryAdapter, TextChatOperationAdapter, NewUsersWithAdAdapter and CashOutSuccessFragment, use the same indirection. Some import ResourceIds and others import ResourceIds.IdRes directly. I am switching all of them to home.hades.com.R and R.id.* together, so one convention covers the package. A local alias would only keep the mismatch around.

Only the id source changes. The field names, the debounced click wiring and the onViewClicked target stay the same. Whether ResourceIds can then be removed still needs a look for any remaining users. A test should inflate the bank item layout, construct the binding, and assert that bankNameTV is bound and that a click reaches onViewClicked.